Many Robolectric tests start the app on its home screen with the same three steps: build a Screen, launch BaseActivity by class name the way the launcher would, then settle for 1500 ms. The copies are drifting. Tests should get the home screen through one shared call, so any change to startup is made in one place.

Here, openSerie and the web pre-roll test each create a Screen, launch an Intent naming "com.cynotia.ui.base.BaseActivity" against the Robolectric application, and settle for 1500 ms before tapping "Quiet Valley" or "Quiet Valley S1E1". Other suites repeat the same block, and some of them also prime the app through Screen.verifyLicence first. I am putting one static factory on Screen that does exactly these three steps. I am deliberately leaving the licence priming out of it, so tests that never needed that step keep the same starting state. Suites that do need it call verifyLicence separately, just before the factory.

In this file the behaviour should not change: the same activity, the same 1500 ms settle, and then the same taps and later settles. Once both call sites use the helper, the Intent and RuntimeEnvironment imports may become unused here, so I need to check them. The test for this is that the existing tests still pass unchanged.